On a task's detail screen, a user can tap "add" to start a new row and then press back without saving it. The blank row is correctly dropped and the dashboard shows the task as it should. But when the user opens the same task again, the add button is gone, as if an unsaved row were still pending, so no further row can be added. Reopening should show the task exactly as saved, with the add button available. The rest of the audit flow also needs regression coverage: resubmitting after a rejection, the locked state and points after approval, and the picture scaling in the image editor.

When the detail activity goes back, it checks the last subtask in task.my. If that entry's d_id is empty, it removes it, because only an unsaved last row may be dropped. It then returns the task, possibly modified, to the caller under "result". The dashboard holds on to that object and passes it back in the next time the task is opened. The task also carries a hasNewTask flag. Judging by the symptom, that flag probably decides whether the footer's add_tv is shown. The row goes away, but the flag that says "a new row is being added" is never reset. So the returned task contradicts itself: no pending row, yet hasNewTask is still true.

The smallest consistent fix is to clear hasNewTask in the same branch that drops the blank row. That ties the flag to the only place the pending row stops existing. Another option is to recompute the flag whenever the detail screen opens, for example from whether the last row has a d_id. That would spread the rule to a second place and could disagree with other code that sets the flag. I would rather keep the two pieces of state changing together. If the last row already has a d_id, nothing is removed and the flag stays as it is, which is correct because no unsaved row existed. Whether any other path sets hasNewTask without adding a row still needs a look, but that is outside this bug.

For the test, I extend the existing dashboard-completion scenario. Before backing out, it taps add_tv. Then it checks that the dashboard still shows the task completed with the same counts. After reopening row 1, it asserts the adapter still has 3 items and that add_tv is VISIBLE. That pins down both halves: the row was dropped, and the flag no longer hides the button.

While in this test class, I want the audit scenario to cover what happens after staff review. For that, signIn needs to return the mobile number it registers, so the test can call BackendServer.audit for that user and the d_id of the first row. After a rejection, I clear board so the dashboard reloads fresh, then reopen the task. Entering "90" should be accepted, with the input closing and the hint reading "审核后您将获得100积分". Submitting again should bring auditStatus back to "0". After an approval, tapping the score should show "任务已审核通过，不能修改哦～". Reloading the profile through SessionManager.loadProfile should end with the user's score at "100", so I import SessionManager.

One more cheap check belongs in the image editor step. The test picture is 400 px wide and should be scaled to fit. So I assert that the touch view's drawable has an intrinsic width no larger than the view's width after layout. These additions only exercise behaviour. The only production change is the one-line flag reset on the back path.